DeepCleanStartListener's click handler is hard to read. A local adapter variable has a stray numeric suffix, and one visibility call passes a bare integer instead of the named View constant. Make the code read clearly without changing what it does, in step with the cleanup going on in other classes.

The onClick path has two readability problems. In the state 5 branch, it copies activity.cleanAdapter into a local called cleanAdapter2, null-checks it, and fills it with activity.resultSource.getCheckedItems(). The "2" suffix means nothing. I'll rename the local to cleanAdapter. That shadows nothing in this scope, because the field is always reached through activity. The other problem: after progressView, resultView and cleanView get their visibilities set, progressView.setVisibility(0) runs. Zero is View.VISIBLE, so I'll write the constant.

That call repeats the earlier progressView.setVisibility(View.VISIBLE). Dropping it would also be fine, but I'll keep it so the call sequence stays exactly as it is. Behaviour doesn't change, so no new test is needed. Probably a check that clicking in state 5 still refreshes cleanAdapter with the checked items, and that the progress view ends up visible, is enough.